The version-independent NMS interface lets callers spawn and remove fake entities and ray trace. It offers no way to make an entity silent, make it invincible, set the ping a player shows, play a coloured particle for one player, or paste a schematic at a location. Plugins that need these features have to reach into version-specific code themselves. These operations should be available through the shared interface. Server versions that cannot support a given operation should fail clearly instead of silently doing nothing.

INMS is the contract every version adapter implements. Today it ends with canRayTrace and covers fake entities and ray tracing, nothing more. I want silence, invincibility, ping, coloured particles and schematic pasting on it. Only some adapters can provide them; the tests suggest 1.19_R3 and 1.20_R1. Adding plain abstract methods would force every older adapter to implement something it has no backing for, or to carry boilerplate stubs.

So I am adding each one as a default method that throws UnsupportedOperationException carrying the method name. Adapters that support a feature override it, and the rest inherit a loud failure. A no-op default is the alternative, but then callers on old versions would think setInvincible worked when it didn't. A capability flag like canRayTrace for each method would multiply boolean probes. The exception is documented in each javadoc so callers know to catch it. The signatures need org.bukkit.Color and java.io.File. schematic takes a file and a location to centre on, and playColoredParticle takes a speed and an amount.

The supporting adapters probably need overrides that still need writing and checking, along with whatever stub server wiring the tests use. The tests should pin down two things. On versions with support, the calls really set isSilent, isInvulnerable and the ping field, and the particle is sent to the player. On older versions, each call throws UnsupportedOperationException and does nothing else.